Several message factory methods assign a fresh result to a local variable and then return it straight away. This adds noise and trips "redundant local variable" warnings in static analysis. Simplify these methods so they return their result directly, with behaviour left unchanged.

In EMMessage, createFileSendMessage sets a local `message` to null and returns it. createRatingMessage builds a new EMMessage into a local and returns it. createReceiveRatingMessage does the same with `rateMessage`. None of these locals is read or changed between assignment and return, so they are pure noise. Inlining them keeps the exact return values: null for the file message and a default-constructed EMMessage for both rating methods. The parameters stay ignored, as they are today. I am not filling in the stub bodies here. That is a separate piece of work and would change behaviour, which a cleanup should not do.

Callers see no difference. createFileSendMessage still returns null, so any null handling at call sites stays correct. A simple test can pin this down. It asserts that createFileSendMessage returns null, and that both rating factories return a non-null, newly created EMMessage on each call rather than a shared instance.